The player's shot sprites in the HUD are drawn in the wrong place. They sit away from where the shots actually are, and the gap grows as the view scrolls. Each shot's frame should be drawn at its true on-screen position, so that shots line up with the rest of the scene.

For each shot, the loop in HudPainter computes i57 as screenX plus Player.shotX[i56], and i58 as screenY plus Player.shotY[i56]. That is already the screen coordinate. It then passes i57 + screenX and i58 + screenY to Icons.drawFrame, so the camera offset is added twice. The shot is therefore drawn displaced by screenX/screenY. The displacement is zero only when both are zero, which explains why the error depends on scroll.

The fix is to pass i57 and i58 straight to drawFrame in all three shotAge branches. Those branches pick frame 2 for ages up to 12, frame 1 for ages up to 24, and frame 0 otherwise, and that frame choice stays the same. I keep the offset applied once, when i57 and i58 are computed, so anything else that reads them stays consistent. Other draw calls that add screenX/screenY to values that already include the offset probably deserve a look for the same slip. A test should render with a non-zero screenX/screenY and check that each shot's frame lands at screenX + shotX and screenY + shotY.